The home screen code in HomeFragment and its collaborators (the feed observer, the click listener, the tests) is very hard to follow. It reads fragment state through short members like d0, g0, h0, f0, b1, e1, c1 and d1, and nothing in those names says what they are: the "new feeds" button, whether the list can scroll up, whether the emergency FAB menu is open, analytics, view lookup, the "no feeds" placeholder, closing the FAB, and getting the view model. Please give these members descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

The feed observer reacts to each feeds emission from the view model. It sets the recycler's item animator based on `f.a_5`. For a non-empty list it detaches the "no feeds" text view, hides the progress spinner, and notifies waiters on `d_5.e`. For an empty list it attaches the placeholder only when it is not already a child of `frameNoFeeds`. When the `f.d_5` flag is set, it clears the flag first. It then either shows the new-feeds button for 5000 ms, if the list can scroll up, or clicks that button. All of this goes through HomeFragment members named `b1`, `d1`, `e1`, `d0` and `g0`. To work out what each one means I have to go back to HomeFragment, and that is the whole problem.

I'm renaming on the fragment side to what the members do. `d0` becomes `buttonNewFeeds`, `f0` becomes `analytics`, `g0` becomes `canScrollUp`, `h0` becomes `isFabOpen`, `b1` becomes `find`, and in the companion `c1` becomes `closeFab` and `d1` becomes `viewModel`. `e1` only returns the private lazy `noFeeds`. Instead of renaming the wrapper, I'll drop it and make `noFeeds` public. That is the smallest readable option. A renamed getter would still just repeat the property.

In this file every call site switches to the new names. The explanatory comment that mentions `d0` gets the new name too, so it doesn't point at nothing. The fields `d_5`, `f`, `a_5` and `e` on the view model are left alone. Renaming them would pull HomeViewModel and its holders into the work, and that is a separate job that would probably need its own look. The click listener has to follow the same renames, including its comments that mention `h0`, `c1` and `d0`. The Robolectric tests reference `d1`, `b1`, `h0`, `e1`, `d0` and `g0` directly, so they need updating as well. Anything else that touches these members, such as other listeners or analytics callers of `f0`, still needs a search before I'm done.

Behaviour doesn't change, so the existing tests are the guard. They should compile against the new names and still cover three things. First, the placeholder is added only once and ends up with no parent after a non-empty emission. Second, the button shows and then hides after 5000 ms when `canScrollUp` is true. Third, setting `canScrollUp` to false leads to a scroll to the top without the button showing. Closing the menu through each path should still leave `isFabOpen` false. Since `noFeeds` becomes public, the test reading `fragment.noFeeds.parent` is a reasonable direct check.